When a user taps "yes" to end a live support chat, the end-chat request carries no affinity token, unlike the other chat calls. The chat may therefore not actually end on the Salesforce side. Ending a chat should close the session so later messages fail.

Right now the yes button in the end-chat bottom sheet calls viewModel.endChat(sessionKey), and that goes through the repository to SalesforceApi.endChat with only the API version and session key headers. getChatMessages already takes an affinityToken, and the test sends messages with form.affinityToken. So ChatEnd is the odd one out. Probably the request gets routed without affinity and the session stays open. The fix is to carry the affinityToken the fragment already holds all the way down and send it as the X-LIVEAGENT-AFFINITY header. That means changing the Retrofit interface, SalesforceRepository.endChat, and the view model's endChat signature together. I'd rather pass it explicitly, matching how getChatMessages works, than have the repository remember it somewhere.

The view model still swallows exceptions from endChat. I leave that as it is. The test should end a chat using the form's session key and affinity token, wait for isEndChat to turn true, then send another message. It should assert the send state ends up FAILED, not SUCCESS. Any fake backend handler for ChatEnd probably needs to read the affinity header and close the session.